The health report job tests leave gaps. The trends test claims to cover the trends, but it only checks the day and year tabs, so a broken week or month tab would go unnoticed. The per-day measurement result page has no test at all. Nothing in the app navigates to it, yet it still ships and could quietly stop showing readings. I want the trends test to confirm that each of the four periods shows the recorded blood pressure average. I also want coverage proving that the per-day result page charts the day's readings and shows or hides the right cards.

Right now j114_theTrendsShowEachRecordTypeByDayAndYear launches the app, seeds measurements with measured(), and opens the trends pager from the report tab. It checks DayFragment on the first page: the systolic average is "128", the pulse oximeter trend is visible and the temperature card is gone. It then jumps straight to page 3 and checks YearFragment. Pages 1 and 2, the week and month fragments, are never shown, so their averaging code has no test behind it. The test name admits this, but the class comment says the test covers day, week, month and year.

I will extend that test in place instead of writing a separate one. The fixture and pager are already set up there, and switching pages is cheap. Between the day and year checks I set viewpager_trend to item 1, then to item 2, and idle the looper after each move. I then pull the fragment at that index from the trends child fragment manager, cast it to WeekFragment or MonthFragment, and assert that tv_avg_sys reads "128". That is the same value the day and year pages show, which makes sense because all the seeded readings fall on the same day. Reading from getFragments().get(index) assumes the pager creates its children in tab order, as the existing year lookup at index 3 already does. If the pager ever reorders or drops off-screen fragments, both lookups will need another look. I will rename the test so it lists day, week, month and year.

MeasureResultByDayFragment is the harder case. Nothing in the app opens it, so I can't get to it through the UI the way the other tests do. The simplest route is to create it directly and add it to the launched MainActivity on android.R.id.content with commitNow(), then idle. This assumes the fragment loads its data by itself, probably from the same store that measured() writes to, without needing arguments. If it turns out to need a date argument, I'll have to supply one.

Next I need to decide what the test should pin down. Visibility alone is weak, so I also want to check the chart data. The seeded day holds one blood pressure record and one SpO2 spot reading. So bp_line should be visible and the first dataset of chart should have exactly one entry. llPulseOximeterTrend should be visible and the first dataset of spo2Chart should have one entry. temp_card_view should be gone because no temperature was recorded. These are the same card rules the day trend follows, which keeps the two pages consistent.

Last, I will update the class comment to mention J115 as the per-day result page. I will also note on the new test that it opens the page directly because nothing in the app leads to it, so nobody reads that as the real navigation path.